Avatar loading in the friend list row goes through a class named `t` whose methods are all `a` or `b`, so nobody can tell which call sets the placeholder, the error image or the target view. We want readable, clearly named image-loading calls with unchanged behaviour.

Today FriendViewHolder's bind checks `friend.avatar` with TextUtils.isEmpty. When the path is non-empty, it chains `t.a(context)`, `.a(buildUrl(...))`, `.a(R.drawable.default_header)`, `.b(R.drawable.default_header)` and `.a(avatarView)`. When it is empty, it calls `setImageResource(default_header)` directly. What `t` is, and why its methods have single-letter names, is unclear. The overloaded `a` is used for the context, the URL, the first drawable and the view, so a reader cannot tell the placeholder from the error image. I will use Picasso's named chain instead: `with`, `load`, `placeholder`, `error`, `into`. This keeps both drawables as they are and keeps the empty-path branch unchanged.

The same `com.f.a.t` import appears in other adapters, holders and activities. Those need the same mapping, and I will keep each file's own choice of placeholder or error. The build dependency that provides Picasso still needs a look. A test should check that a non-empty avatar loads the built URL with default_header as both placeholder and error, and that an empty avatar sets the default resource without starting a request.